The password-change screen uses unclear names: the click handler's parameter is called paramView, and the alert that closes the screen after a successful change is called showAlert2. This matches the sibling screens' naming cleanup. It should read clearly without changing behavior.

Right now changePassword takes a View named paramView, which it never reads. The layout binds it by method name, so only the parameter name can change. On a server responseCode of 1, the handler calls showAlert2. That shows the alert and finishes the activity when OK is tapped. showAlert shows the same kind of alert but leaves the screen open. The name showAlert2 says nothing about that difference, so I am renaming it successAlert. Its only job is to close the screen after a success. The parameter becomes view.

I am keeping both alert helpers rather than merging them behind a flag. The javadoc already says the finishing variant is used only after a successful change. A separate, clearly named method keeps the call site readable. The rename has to reach every caller in this class. Forgot and ResetPassword also have a showAlert2, and they are getting the same rename so the screens stay consistent. The public changePassword signature is unchanged apart from the parameter name, so the XML onClick binding still resolves. A test should confirm that a successful response still closes the activity after OK. It should also confirm that a failure response still shows "SORRY" and keeps the form open.